Several Kotlin files, including SimpleConnectionCallbackAdapter, import CoroutineScope and Dispatchers under unclear aliases such as gg1, u82 and Dispatchers2. A reader cannot tell what these names are without checking the imports. The coroutine types should appear under their real names, with no change in behaviour.

SimpleConnectionCallbackAdapter imports kotlinx.coroutines.CoroutineScope as gg1 and Dispatchers as u82. It then implements ConnectionCallback and gg1, and its coroutineContext returns u82.IO. The aliases do nothing. They only hide the fact that the class is a CoroutineScope running on the IO dispatcher. I'll drop both aliases, use CoroutineScope and Dispatchers directly in the supertype list and the getter, and leave the listener dispatch alone. I'm not introducing local typealiases or a shared scope helper, because that would still leave a layer to look through.

The same pattern appears in the attribution and installation adapters, AnalyticsRepository, EventsRepositoryImpl, FolderSDKUiManager, DTInstallBroadcastReceiver and InmobiInstallerProvider. Those files need the same rename, including a KDoc line that mentions Dispatchers2.IO. I'll search for any leftover "as gg1", "as u82" and "as Dispatchers2". Nothing new needs testing. A successful compile, plus the existing adapter tests if any, should show that the coroutineContext is still Dispatchers.IO.